Several activities, this messaging screen among them, handle camera and gallery results by matching raw numbers such as 4765, 4767 and 83921. Nothing ties these to the code that starts those requests, so they can silently drift apart. They should instead refer to shared, named values from the picture-selection utility.

Right now onActivityResult in ServingMessageAct switches on the literal 4765 for the camera and 4767 for the image picker. It accepts the picker's result only when resultCode equals 83921, which reads as a private code set by the selection screen. The same literals appear in PersonalLetterListAct, and MyDetailInfoAct uses 4765 for the camera and 4766 for the system gallery. SelectPictureUtil already owns the camera and gallery helpers, such as notifySystemScanOneFile. So it is the natural home for REQUEST_CAMERA, REQUEST_IMAGE_SELECT, REQUEST_SYSTEM_GALLERY and RESULT_IMAGE_SELECT_OK. I'd rather use those than keep per-activity constants, which would just copy the numbers again.

The values must stay exactly 4765, 4766, 4767 and 83921, or requests will stop matching. The places that launch these requests, and the selection screen that returns 83921, probably still use the literals and need a look so they switch to the constants too. A test should check that a camera result with RESULT_OK and a picker result with the custom code still reach the same branches.